Broadcast messages show up in the list under the More tab, but opening one doesn't work end to end. Tapping a message such as "Holiday hours" should open its details page. That page should load the message's attached file from the server by its key, and the server should return the real PDF. Right now the flow is only checked up to the list, so a broken file link or a wrong response would go unnoticed. Users expect tapping a broadcast to show its document.

Today the test signs in and waits for the landing's background refresh to store two broadcasts through DataFactory's getDao5. It then taps the BROD_MSG row in the More tab and opens BroadcastMessageListActivity from the started intent. It stops once the messageList adapter reports two items. Nothing covers what happens when a message is tapped. So the hand-off to ModelDetailsActivity, and the URL its infoView web view loads, are unverified. The server side that serves a broadcast's file by its key probably also needs work in the test fixtures or the mock backend. That part still needs a look.

I want the test to go further. It should find the "Holiday hours" row inside a tall-laid-out list, using a retry loop because binding may lag. It then taps that row and opens the ModelDetailsActivity that the list starts. It reads the last URL loaded into the web view. Checking only the URL string would miss a misrouted key or an empty file. So the test fetches that URL over HTTP, the same way the web view would. It checks for a 200 response, an application/pdf content type, and a body that starts with %PDF and contains the message text. That pins both the link the app builds and what the server actually delivers.

Edge cases include rows that are not bound yet, which the waitFor handles, and a next-started timeout of 5000. The file body is read as US-ASCII, which is enough for the header and plain text inside a simple PDF. I rename the test to reflect the wider scope. I also fold the intent into the open call and drop the now-obvious comment about the refresh.